The supply chain bottom sheet no longer compiles against the current cart code. It is typed on a SupplyChainVoucher list and calls a cryptically named adapter method, V. Meanwhile the rest of the cart flow, including the seller cart view model and BelowTicketSizeAdapter, has moved to the core SupplyChain model with plain list-setting. The sheet should take and return SupplyChain items, fill its adapter the same way other screens do, and still show the error message and dismiss on every button.

Today SupplyChainBottomSheetDialog holds an ArrayList<SupplyChainVoucher>. Its continue listener is typed on that same list. When the arguments are read, it builds a BelowTicketSizeAdapter with the currency from AppPreferences and pushes the list in through adapter?.V(...). The surrounding cart code has moved on. The seller cart view model now builds plain ArrayList copies of SupplyChain items instead of going through a copier helper. The adapter is probably populated through setList. So the voucher type and the V call are what break this file. The currency is also read as a property on AppPreferences, and other screens now import app.prefs.currency for that, which suggests it is an extension there.

I switch the field and the listener signature to SupplyChain from com.velrerel.talabatbase.core.models.cart and call setList. I also add the currency import the other screens now use. Wrapping or converting vouchers would only keep an extra type alive that the adapter no longer speaks.

Callers that build this dialog pass a lambda typed on the old list, so they need a look. The recreation path through the no-argument constructor should not depend on the element type, but I should confirm how the list is restored from arguments. A test should pin down three things: the continue button hands the same SupplyChain list to the listener, back-to-cart invokes backToCartListener, and both dismiss the sheet.